Code across the app refers to RxJava types through unclear names like q_2, b_2, j_2 and z_2, and to operators like F, J and S. This makes the code hard to read and maintain. Signatures and calls should use the real, readable RxJava names throughout.

In SignUpSearchOccupationAction, the import is io.reactivex.q_2, and result(data: String) returns q_2<SearchOccupationResult>. Other files use the same name for RxAction results, Retrofit interfaces and repository signatures. UserRepository uses q_2 next to b_2, j_2 and z_2. Those signatures line up with Observable, Completable, Maybe and Single. Some of these names work only because of some aliasing, but a reader can't tell what they mean. The fix is to write the true RxJava type names directly, not to add another alias layer, so the code reads as plain RxJava.

In this file, that means swapping the import for io.reactivex.Observable and changing the return type of result. The query building stays the same, and cachedOccupationQuerySuggestions keeps its type. The same rename has to land everywhere q_2 and its siblings appear, along with operator names like F, J and S. In FetchCarouselRecommendations, for example, those map to map, onErrorReturn and toObservable. Callers should keep compiling with the same generic types. A compile of the whole project is the main check, and existing tests on result() should still pass unchanged.